Goods imported from a spreadsheet carry only a name and a price, so a barcode element on a label has no real goods field to bind to. Each goods record should keep its barcode under a "code" field, and a saved label template should bind its barcode to that field.

Today the data-binding test binds the label's text element to a "name" field and its barcode element to a "barcode" field. It then checks that the saved template file contains "<Name>name</Name>" and "<Name>barcode</Name>". The goods records in the shared spreadsheet fixture in FromHome have only "name" and "price" columns. So "barcode" matches nothing the user imports, and the test only proves that some string is stored. The goods record needs a real code column, carried through import and through editing.

I am naming the field "code" to match the goods record's property (`it.code`), not "barcode". That way the bound field name is the same one the library uses. It is probably worth checking the binding picker's field list for the same rename.

The spreadsheet fixture gains a code column holding two values, 6901234567892 and 6901234567885. The goods-library test should pin down that Jasmine tea still has code 6901234567892 after its price is edited to 13.80. Here the test should expect "code" in the saved template, and the comment should say the fields come from the goods record.